When the transaction list's sort changes and saving fails, the error is silently swallowed. The list also keeps its old order even though the new sort is already held in memory. The user should see the new order and be told the save failed.

Right now showSortedList, on a new sort, calls setSort on the TransactionManager, then save, then updateList on the adapter, all in one try block with an empty catch. If save throws, updateList is skipped. The manager then holds the new sort while the screen still shows the old order. Nobody hears about the failure. The doc comment even documents this mismatch as behaviour, which is not what anyone wants.

I'll move updateList ahead of save, so the displayed list always matches the sort the manager holds. A save failure then only affects persistence. In the catch I'll show the exception text through DialogUtils.info with a listener that just dismisses the dialog, and I'll rewrite the doc comment to match. The branch where the stored sort already matches stays as it is. setSort or updateList throwing would now also surface a dialog. A test should make save throw and check that the list shows the new order and that an info dialog appears.